The dongle list's divider decoration calls members with short, unclear names: `d.g.d.a.e`, `parent.e0` and an override of `g`. It does not line up with the AndroidX APIs the rest of the settings and dongle-selection code now uses. The decoration should use the standard AndroidX drawable lookup, adapter-position lookup and drawing callback. That lets it compile against the library and draw dividers between dongle entries.

`DividerItemDecoration` loads `R.drawable.dongle_selection_dialog_divider` through `d.g.d.a.e(context, …)`. It offsets every item for which `parent.e0(view)` is non-zero by the divider's intrinsic height, and it draws in an override named `g`. These names are unclear, and the surrounding code is moving to real AndroidX identifiers, for example `onDetach` and `onStop` in the dongle fragment and `Predicate` from RxJava. The decoration has to follow.

I'm mapping each call to the API it matches by signature. The `(Context, Int)` drawable lookup becomes `ContextCompat.getDrawable`, which needs the `androidx.core` import. The view-to-int lookup used in `getItemOffsets` becomes `RecyclerView.getChildAdapterPosition`. The `(Canvas, RecyclerView, State)` override becomes `onDraw`, with its super call renamed to match. I'm not writing my own drawable loading or position logic, because the behaviour must stay identical. Only the item at adapter position 0 gets no top offset, and both the offset and `onDraw` still bail out when `divider` is null.

The comment that still mentions `e0` should probably be updated too. A test should check that the first item gets top 0, that later items get the divider height, and that nothing breaks when the drawable resolves to null.